Reopening a stored delivery document, changing it and saving it gives wrong results. A discounted or marked-up line drifts away from its price each time it is recalculated. The completion check can also mark a document completed, or fail to, because it does not compare the delivered quantities it claims to. Saved lines should keep their correct prices and totals.

In the completion check in SalesDocument, a product-matched pair is compared by taking document.getItemPrice(i) against the stored corrected delivery quantity. A price compared with a quantity has no meaning, so completion depends on chance values. The comment above it even describes the wrong thing. I will compare getLineQuantity(i) instead and fix the comment. The item-count check and the handling of a failed read stay as they are. In DeliveryItem, the discount is now kept out of the stored net and gross prices and applied only to the line values. Because of that, the old retail value set when copying a source line should come from getGrossPriceBase instead of getRetailNetPrice. That is probably the undiscounted base, which matches what the prices now hold, but I still need to confirm what that getter returns.

A test should save a PZ of one water, change it in the database, reopen it, and resave it. Three waters at 2.50 with 10% off should total 675 grosze, so the discount is taken only once. A markup line of type 4 with 5.00 on top of a fixed-price line should total 750.